Saving frequency data can leak open file handles. If writing the text file or the Excel workbook throws partway through, the output stream is never closed. In the Excel path the stream is also opened well before the workbook content is built, so a failure while filling cells leaves a handle open. Streams should always be closed, whether or not writing succeeds, so repeated failed saves don't pile up open descriptors.

In the text-file save, the code builds the content in a StringBuilder, then writes to fileOutputStream, flushes, calls fd.sync() so the bytes reach storage before the media scan, and finally closes. Any exception from write, flush or sync skips close(). The Excel save is worse: it creates FileOutputStream(excelFile) right after the sheet and cell style are set up, long before the cells are filled with frequency data, longitude and latitude. Any failure in that stretch, or in workBook.write, leaves the stream open. Opening early also creates or truncates the file before there is anything to put in it.

For the text file I wrap write, flush and sync in try and put close() in finally. For the Excel file I move the FileOutputStream creation down to just before workBook.write and wrap write and flush the same way. I could use Kotlin's use {}, but an explicit try/finally keeps the structure close to what is there now, and I leave the sync comment where it is. With try/finally the original exception still propagates, and the media scan and `return true` still run only after a clean write. The surrounding error handling and return value stay as they are. A test should make the write path throw and check that the stream ends up closed, and that a successful save still produces the file and triggers the scan.